Pages that host a single fragment are opened in many places, but callers do it under different names. The settings screen uses `MoreActivity.launch` with a fragment class and `MoreActivity.launchFragment` with a ready instance, while other screens use `MoreActivity.start`. This makes the code harder to read and search, and it is easy to pick the wrong call. I want one consistently named way to open a fragment page, by class with optional arguments or by instance. The settings screen's entry points should keep opening the same pages.

This settings fragment opens fragment pages in five places. Four of them use `MoreActivity.launch(activity, SomeFragment::class.java, bundle)`. They open the debug page from the five-tap handler, from the login-dialog callback and from the single-tap path in debug builds, and they open the about page as an `X5WebViewFragment` with a title and url bundle. The fifth opens the teen-mode page through `MoreActivity.launchFragment(activity, fragment)` with an instance from `TeenModeFragment.newInstance(false, "")`. Elsewhere the same job is done by `MoreActivity.start`. I am settling on one name, `startFragment`, with two overloads. One takes a class and an optional bundle, which becomes the fragment's arguments. The other takes a fragment instance, which the host keeps under an id carried in the intent.

Using overloads under one name, and not separate names for the class case and the instance case, lets every call site read the same way. That works because the parameter types differ, so the compiler picks the right one. The new entry point takes a nullable `Context` and returns early when it is null. That fits the call sites here, which pass the fragment's nullable `activity` as-is. The login callback still passes `activity`, not the captured `act`, and the null check covers that. A non-activity context gets `FLAG_ACTIVITY_NEW_TASK`. For the instance overload, the host drops the lookup when it is recreated from saved state, and finishes when it gets no fragment.

Every other caller of `start`, `launch` and `launchFragment` has to move in the same change, and I still need to search the project so that nothing still references the old names. Tests should check three things. Opening by class creates that fragment with the given bundle as its arguments. Opening by instance hosts exactly that instance. A null context is a no-op.